The new-message screen is an empty activity, so starting a new conversation shows nothing. It should list the phone's contacts alphabetically under letter headers, with a search box already focused that narrows the list by name or by the digits of a number. Tapping a contact, or typing a number that matches nobody and pressing Enter, should open that conversation. If the app is not the default SMS app, it should ask for that first and open the chat only when granted. When the user comes back from the chat, the inbox should learn which thread was opened.

Right now AllContactActivity is an AppCompatActivity with no body. Nothing is inflated and nothing is loaded, so the inbox's entry point for a new message goes nowhere. The pieces I need already exist elsewhere: Contacts_Main_Controller loads contacts and reports back through the iContactsListView callback, ContactAdapter builds on a searchable pinned-header adapter with an alphabet indexer, and MessageDisplayActivity shows a thread given a threadID and an address. The activity has to connect them.

On create I honour the "isScreenSecure" preference the same way other screens probably do, inflate the binding, and start the native ad. I post two tasks to the main looper. The first asks the controller to fill the list. The second focuses the search field and raises the keyboard, so the user can type a name or a number straight away. Contacts arrive in onContactsListLoaded. There I build the ContactAdapter, attach the pinned side header, and turn on fast scroll and the empty view. A tap on a row opens that contact's chat. The list can arrive after the user has already typed, so I re-run the filter with whatever text is in the box. Otherwise the list would show everything while the field says otherwise.

Filtering lives in the adapter, not the activity. ContactAdapter needs a constructor that takes a Context, a getView, and a typed doFilter that matches a name case-insensitively, or matches a typed number by its digits only. That way "555-0102" and "5550102" find each other. The activity's TextWatcher only forwards the trimmed text. The filter runs off the main thread and answers through the main looper, which the test has to wait for.

Enter in the search box hides the keyboard. It opens a chat for the typed text only when PhoneNumberUtils.isGlobalPhoneNumber accepts it with spaces stripped, and the adapter is either not loaded yet or shows no rows. If a contact matches, the user should tap it instead of getting a bare-number thread. Back hides the keyboard and is not consumed. The clear button appears while the field has focus and empties and unfocuses it. The back layout finishes the activity.

Opening a chat needs the SMS role, because Telephony.Threads.getOrCreateThreadId and the chat screen are built for the default app. So openChat checks isDefaultSmsApp, using RoleManager on Q and above and the default SMS package below. If the role is missing, it stores the address and the contact and launches the role request or ACTION_CHANGE_DEFAULT through BetterActivityResult. When that returns, I check the role again. If it is granted, I send the "DEFAULT_PERMISSION" broadcast and open the pending chat. If it is refused, I only log and leave the list as it is. When the chat returns, I take its result data, or a fresh Intent, add "threadId" and "address", set RESULT_OK and finish. The new message is then done, and the caller knows which thread to show.

A Robolectric test should pin down the rows and their order: "alice", "Bella", "Bob" under "A" and "B". Rows without a number and WhatsApp-account rows must stay out; that exclusion probably happens in the controller and still needs a look. It should also cover name and digit filtering, and Enter on an unmatched number with and without the role held. With the role held the chat should launch; without it the role request should launch and nothing else should.